ErrorMessageModule names the wrong thing as its dependency: the class it lists is not the library that registers the shared EventApi. It also overrides a dependency hook that no longer matches the Library contract. It should depend on the library that actually provides the event bus, so that bus is set up before the module uses it.

Today ErrorMessageModule overrides a `dependencies` property and returns a set holding `events.DetailViewModel`. The other libraries probably declare their dependencies through `getDependencyClasses()`, as the new events library does. If that is the contract, the property override no longer lines up with it. The type also looks wrong: the set is typed `Class<out Library>`, and a view model is probably not a Library. So the manager cannot order this module after whatever puts EventApi into the registry. The real provider is a small library that only registers one EventApi and has no dependencies of its own. I switch the override to the `getDependencyClasses()` function and point the set at that library.

I import the library under the existing `DetailViewModel` name so the rest of the file keeps its current references. Renaming every use would work too, but it is noisier. The name is now misleading, which is worth a later cleanup. AuthModule and MelneVexPlugin read the same bus, so they probably need the same dependency; I still need to check them. A test should pin two things. First, the module's dependency set contains the events library. Second, after the manager initializes everything in dependency order, EventApi can be found in the registry by the time ErrorMessageModule initializes.